On Android 5.0 and newer, the daily fact notification alarm is scheduled even when the user has turned off record fact notifications. The alarm should only be scheduled on those devices when that setting is on. Older devices should behave as they do now, and cancelling the alarm should keep working on every version.

Right now `scheduleAlarm` calls `scheduleAlarmBelowApi21` on every API level with no condition, and `cancelOrSkipAlarm` calls `cancelAlarmBelowApi21` on every level. So on Lollipop and up, the user's record-fact preference is ignored when scheduling. I want `scheduleAlarm` to branch on `Build.VERSION.SDK_INT`. Below Lollipop it keeps calling `scheduleAlarmBelowApi21` directly. At Lollipop and above it goes through a private helper. That helper returns early unless `AppPreferences.getInstance().isRecordFactNotificationEnabled()` is true, and it also repeats the SDK guard in case it is called from elsewhere. For now the helper still uses the existing alarm mechanism rather than a new scheduler, so the change stays small and the branch point is ready for later.

`cancelOrSkipAlarm` gets the same version split. On Lollipop and up it calls a small private helper, which still ends in `cancelAlarmBelowApi21`, so cancelling works as before on every level. That helper's name is unclear and worth revisiting. With the preference off, `scheduleAlarm` returns without scheduling. It does not cancel an alarm that is already pending, so whatever turns the setting off probably needs to call `cancelOrSkipAlarm`, and I need to check that. I also need to confirm that `isRecordFactNotificationEnabled` exists in AppPreferences and add it if it doesn't. Tests should cover four cases: on API 21+ with the preference off, no alarm is set; with it on, the alarm is set; below 21, the alarm is always set; and cancelling clears the alarm on both sides.